In ArticleActivity, the QaEvent that is posted after a reward and the handler for incoming QaEvents compare against bare integers such as 70000, 88002, 70005 and 188007 through 188010. Nobody can tell what each number means without hunting down every other place that posts or checks it. A typo would also go unnoticed. The event codes here should be readable and should stay consistent with the rest of the Q&A module. No behaviour should change.

Right now ArticleActivity posts new QaEvent(70000) when isRefresh is true. In onEventMainThread it branches on raw codes. 88002 finishes the activity. 70005 re-requests GET_COMMENT_LIST. 188007 and 188008 both call QAHomeActivity.callBackInterface.callColleagueDetail with mBean's creator head pic. 188009 handles a ReplyTwoVos. 188010 has an empty body. Only a comment hints at what 70000 means. The other codes are opaque.

QaEvent probably already declares named constants for these codes: TYPE_REFRESH_ALL, TYPE_FINISH, TYPE_REFRESH_ARTICLE, CLICK_USERID, CLICK_TOUSERID, CLICK_COTENT and CLICK_REWARD. I should confirm that each one holds exactly the number it replaces before swapping it in, because a wrong mapping would silently reroute events. I'm keeping the misspelled CLICK_COTENT as it is, since renaming it would touch every other user of QaEvent. I'm also leaving the mix of getWhat() and the direct what field alone, because unifying it is unrelated cleanup.

This is a pure rename with no change in control flow. The 188007 and 188008 branches still dereference mBean.getCreator() and so still assume the detail has loaded. The empty reward branch stays empty. A test should post each constant and check that it reaches the same branch as before: finish, comment list reload, colleague detail callback, or reply. It should also check that the post after a reward still carries the refresh-all code. Other senders that still use literals will keep working as long as the values match.